GridModel has a public method misspelled as isDataTypeWorkble, and its callers copy the typo. The setter for the expression node bean also names its parameter exprNode, not matching the field. The method should be spelled correctly and the names made consistent, so the API is readable and searchable.

In GridModel, isDataTypeWorkble decides whether a data type is usable. Per its comment, the root must exist, repeat, not be ambiguous, and have at least one non-repeating property. The name is a typo, and anyone searching for "workable" won't find it. setExpressionNodeBean takes a parameter called exprNode even though the type and field are ExpressionNodeBean and _exprNodeBean. Renaming that parameter to exprNodeBean is purely local. I'm doing both as plain renames with no change in behavior.

The method rename touches every caller. GridMiscellaneousTab.enableFieldsAppropriately uses it to enable the pager format combo, and I still need to search the project for any other callers. I'm not leaving a deprecated alias under the old name. Since callers are updated in the same change, an alias would only keep the typo around. No new test is needed. A compile of all callers plus any existing tests on isDataTypeWorkable's conditions is enough.